The recent-play click listener still reports its click through the old StatsEvent type and its params map. The stats layer has moved to an EventRecord base with a values map, so this listener needs to report through that. Until it does, the click report for the recent-play view breaks.

Today onClick builds a GameMainEvent, holds it as a StatsEvent, writes "action" = "13" into event.params, sends it, and then opens RecentPlayActivity. The stats classes now center on app.stats.EventRecord, which keeps its fields in a values map. The new GameItemReport writes "action" into event.values, so the old import and the params field probably no longer fit this listener. I switch the declared type to EventRecord and write into values. I keep the concrete GameMainEvent so the event name and any defaults it sets stay as they are.

The key and the value both stay the same. The report still goes out before the intent is built. It is worth checking whether GameMainEvent really extends EventRecord now. GameClickListener still writes to event.params, so some other code may still use that field and needs a look. A test should assert that one click sends action "13" and then starts RecentPlayActivity.